The module details domain mapping has drifted from the shared course-details and lesson-details building blocks. It still talks to an older progress-flags source, module-specific locking and icon helpers, and old method and field names on the lesson sub-use-cases and the thumbnail model. It also cannot be supplied through dependency injection the way its sibling domain use cases now are. The module screen should build its model from the same shared pieces as the course and lesson screens. That way lock state, drip dates, progress visibility, lesson subtitles and thumbnails behave the same everywhere, and the class can be injected.

Today `ModuleDetailsDomainUseCase` is a plain class with a hand-written constructor. It reads progress flags through `ProgressFlagsDataSource.flagsFor(progressId = ...)` and resolves the locking post with `ModuleLockingPostUseCase`. It asks `DrippedDateUseCase.drippedDate` for a date, passing `dripDays = null` so that only the module's `unlockDate` counts. It picks the subcategory icon through `ModuleSubCategoryIconUseCase`. For each post it formats duration with `durationUseCase.format`, builds the subtitle with `subTitleFor(data, mode = flags.mode)`, gates progress on `flags.isEnabled`, and fills `ThumbnailDomain` with `thumbnailUrl` and `iconFor`. The module itself counts as unlocked only when there is no locking post and no dripped date.

The sibling code has already moved on. `LessonDetailsDomainUseCase` and `LessonDetailsLightDomainUseCase` are `@Inject constructor` classes. They read flags with `ProgressFlagsLocalDataSource.getProgressFlags`, call `getSubTitle(..., progressFlags.lessonFlags)`, call `calculate(isProgressTrackingEnabled = progressFlags.showProgress)` and `getThumbnailIcon`, and build `ThumbnailDomain(posterImageUrl = ...)`. A course-level category mapper uses `CategoryIconUseCase`, `LockingPostUseCase` and `DrippedDateUseCase` invoked with just the unlock date. This class is the odd one out, so it has to follow the same names and types or it won't fit in the injected graph.

I'll switch the constructor to `@Inject constructor` and swap the dependency types for the shared ones: `ProgressFlagsLocalDataSource`, `LockingPostUseCase` and `CategoryIconUseCase`. I'll keep the field names (`moduleLockPostUseCase`, `moduleSubCategoryIconUseCase`, `progressFlagsRepo`) so the body reads the same and the change stays narrow. I could keep thin module-specific wrappers around the shared helpers, but that would just duplicate the category mapper's logic with a second place to drift. Calling the shared pieces directly is simpler.

The behavioural details need care. Flags now come from `getProgressFlags(progressId)` with a nullable id, so I should check how that source treats `null` compared with the old `flagsFor`. The dripped date becomes `drippedDateUseCase(unlockDate = ...)`. I still need to confirm that the invoke form with no drip days gives the same result as the old `dripDays = null` call, since the unlocked rule depends on it. The subtitle now receives `flags.lessonFlags` through a parameter called `showProgress`. That name is unclear next to the `showProgress` flag, so I'll pass it by name to avoid mixing the two up. Both lesson progress and module progress gate on `flags.showProgress`. The `isUnlocked` rule, the locking-post mapping arguments and `iconFor(isUnlocked = ...)` stay as they are.

Other code also has to change with this. Whatever builds this class by hand, probably a factory or module-level wiring, has to move to injection. The `ModuleDetailsLessonDomainUseCase` holder has to expose sub-use-cases with the new call shapes: an invokable `durationUseCase`, `getSubTitle` and `getThumbnailIcon`. The old module-only locking and icon helpers may become unused, and I should check that before deleting them.

Tests should cover a module with no locking post and no unlock date, which maps to unlocked with the unlocked icon. A locking post alone, and a future unlock date alone, should each mark the module locked. When `showProgress` is false, no progress is calculated for lessons or for the module. When it is true, progress comes from completed and total counts. Lesson thumbnails should carry `posterImageUrl` through. A `null` progressId should still produce flags and a model, with `courseId` set to that null.